When the warning banner holds more than one early warning, pages can show the wrong background, title or icon, or leave a recycled page showing an older warning. Each page should always show the level background, title and icon of the warning at its own position.

Today onBindItemViewHolder reads the EarlyWarningBean for the position and then writes the background and, probably, the title and icon through the adapter-level properties backgroundLayout, titleView and iconView. The holder it gets is never consulted. Wherever those properties are assigned now, they hold the views of one item, probably the most recently created one. So every bind writes into that item instead of into the holder being bound. With several warnings, or once the banner recycles pages, the wrong page gets the data.

The cleaner fix is a dedicated ViewHolder that caches its own views. The smaller fix, which I am taking, is to look up ll_background_warning, tv_weatherWarning and iv_weather_warning from holder.itemView at the start of every bind, before anything is written. This keeps the adapter's shape and its BaseR base class. I use the fully qualified com.lorvaria.notification.R because those ids live in that package's R. If the item layout lacks one of the ids, the lookup fails at bind time, so the layout needs a check. Any old assignment elsewhere, probably in onCreateViewHolder, still needs a look; it may now be redundant. A test should bind two warnings of different levels and check that each page keeps its own background, title and icon after swiping back and forth.